The reserved-word check in the SQL parser is spelled out three times, in name(), alias() and isPlainName(), each building the same padded, upper-cased lookup against RESERVED. Consolidate it so there is one place that decides keyword status, with no change in behaviour.

Right now name(), alias() and the static isPlainName() each decide whether a word is a keyword by upper-casing it, wrapping it in single spaces and checking whether RESERVED contains that. The padding is what keeps a short word from matching inside a longer keyword, so a copy that forgets a space or the upper-casing would quietly accept keywords as names. Having three copies makes that slip easy and means any change to the lookup has to be made in three places.

I'll add one private static helper that does exactly that lookup and call it from all three sites. It has to be static because isPlainName is static, and private because nothing outside needs it. I'm not changing RESERVED into a set here, since that would be a separate change in behaviour and representation. The conditions keep their present shape: quoted tokens still pass, words must not be reserved, and alias still accepts AS first. A test should check that keywords in any case are rejected as plain names, that a word which is only a substring of a keyword is accepted, and that quoted identifiers still parse.